Two local variables in the Wushen technique handler have names that misdescribe what they hold, which makes the code harder to read and review. In the slot-selection walk, the value called "backward" is +1 when moving forward and -1 when sneaking, so it is really the step direction. In the slash-spawning routine, the value called "range" is the owner's size, which scales the slash size, not a distance. Rename both so they say what they mean, with no change in behaviour.

In the technique-selection method, the local named backward is set from player.m_6144_(): -1 when it is true, which the task takes to be sneaking, and 1 otherwise. It is then added to select before the walk, unless noChangeTechnique is set, and again after each of the up to 22 tries that finds no selectable slot. It is a signed step in either direction, so backward reads as if it were always negative or only used for reverse cycling. I name it step. In spawnSlashes, range holds ReturnEntitySizeProcedure.execute(owner) and is used only in the size multiplier 1.5 * sizeMult * range. A reader could mistake it for a reach or spread distance, which is confusing next to the spread and speed parameters. ownerSize matches the nearby comment, which already speaks of the owner's size.

This is a pure rename. I keep the values, the arithmetic, the wrap-around walk and the order of operations exactly as they are. I could instead invert the sign and keep backward meaningful, but that would add logic for no gain. Both variables are locals, so nothing outside these methods refers to them. I still search each method body for any other use of the old names, so that none is left behind and none clashes with an existing variable.

A test, if any, needs no new behaviour. Cycling forward and cycling while sneaking should select the same slots as before, including the wrap from -1 to 21 and from 22 to 0. Slash entities for an owner of size 1 with a given sizeMult should still get 1.5 * sizeMult.